When the system recreates the activity that hosts the online-video onboarding screen, for example after rotation or process death, the restored screen no longer sends its back and next clicks to the live host. Clicks may go to a stale host or to nothing. After any restore, these clicks should reach the host the screen is attached to.

Today OnboardingWithOnlineVideoFragment keeps onBoardingListener in its companion object, and only newInstance sets it. When the system rebuilds the fragment along with a recreated activity, it calls the no-arg constructor and never goes through newInstance. The shared listener then still points at whatever the last newInstance call passed in, which is probably the old, destroyed activity. That leaks the old activity and sends back and next to a dead host.

The fix I want is to take the listener again in onAttach, casting the context to OnboardingCallback with a safe cast. A host that does not implement the interface leaves the current value alone. I am not moving the listener into arguments, because a callback can't go in a Bundle. I am not removing the companion field either, because that would change how the hosts call newInstance. Since the field is still shared, the last attach wins, the same as the last newInstance call wins now. Any host that passes a listener other than itself should still get a look. A test should recreate the activity and check that next and back reach the new host instance.